The order detail screen's helper pieces live outside the activity: the separate listener classes for network replies, dialogs and buttons. They have no sanctioned way to read or replace the current order, show a toast, dismiss the loading dialog, reload the view, open the call prompt, confirm the order, go to the evaluation screen or broadcast an order change. The screen also needs a "do you want to call this number" confirmation and one place to report errors as a toast. Without these, those callbacks cannot drive the screen, and the detail page cannot work as a whole.

Today the activity keeps the shown order in mOrder and has its own helpers: showTelDialog, makeSuerOrder, goToEvaluateActivity, sendOperateOrderBroatCast, showToast, dismissLoadingDialog and initData. The listeners that react to requests and clicks are probably separate classes, as in the sibling detail screens that build SendOrderDetailActivity$1 or OrderDetialActivity3$5 from outside. Those classes cannot call into the activity's internals directly, so they need a fixed set of static entry points that take the activity and forward the call.

I will add static forwarders for the operations the listeners use, numbered in the unclear access$N style they already expect. There is a getter and a setter for mOrder; the setter returns the assigned order. The rest forward to showTelDialog, makeSuerOrder, goToEvaluateActivity, sendOperateOrderBroatCast, dismissLoadingDialog and initData. Several separate ones all go to showToast, because each listener is wired to its own number. Making the helpers public is the other route, but it would widen the activity's surface. It would also not match the names the listener classes call.

I also add showCallOption, which opens DialogTool.showAlertDialogOptionFour with "您是否要拨打电话:", the number, and "取消" and "确定", handing a PhoneCallOptionListener the activity and the number. handleErrByType simply shows the message as a toast. Some code refers to the order as mdatamodel, so I add it as a public alias and set it from mOrder in initData. One edge case: if a listener replaces mOrder through the setter, mdatamodel goes stale until initData runs again. The forwarder that calls initData does bring them back in line. PhoneCallOptionListener must exist with a constructor taking the activity and the number. The forwarders also assume that every helper they call exists with a matching signature, and that needs a look.

A test should check that the mOrder getter and setter read and write the same field, and that the setter returns the new order. It should check that after initData, mdatamodel is the same object as mOrder. It should also check that each toast forwarder shows the given message, and that showCallOption opens the dialog with the number it was given.